The seekbar listener in ShablonActivity uses meaningless parameter names (_param1, _param2, _param3) and copies the progress into a redundant local variable. The callback signatures should read clearly, so anyone maintaining the long progress handler understands what each argument means. Behaviour must stay unchanged.

The anonymous OnSeekBarChangeListener on seekbar1 declares onProgressChanged with _param1, _param2 and _param3, and its first line only copies _param2 into a final local, _progressValue. The long body then works entirely with _progressValue, starting with the check that progress 0 sets ms to "0". onStartTrackingTouch and onStopTrackingTouch also take a parameter named _param1, and both are empty. None of these names says what the argument is.

I am renaming the parameters to _seekBar, _progressValue and _fromUser. Because the progress parameter itself becomes _progressValue, the copy can go, and every later use in the body resolves to the parameter with the same int value. Renaming the local to something new would mean editing the whole long handler, which is more risk for no gain. Before removing the copy I should check that nothing in the body still uses _param1 or _param3, and that no inner class captures _progressValue in a way that needs it to be final or effectively final. Behaviour does not change, so it is enough that the code compiles and that moving the bar, including to 0, still gives the same text and colouring.